The send-transaction and withdraw screens disable their secondary action button (cancel transaction, resend confirmation email) while a request is in flight, then re-enable it. The shared presenter layer is changing how it exposes that button's enabled state. These screens must follow that change so they keep blocking repeat taps and restoring the button exactly as they do today.

Today SendTransactionPresenter reads `secondaryBinding` directly as a property. On cancel, it disables the button, calls `deleteCryptoTransaction`, and on success navigates with `setContainerId(420)`. On failure it shows the error and re-enables the button. On resend, it disables the button, calls `resendCryptoConfirmation`, and re-enables on both outcomes. Success shows the "email sent" message; failure is only logged. The shared base probably now hands the binding out through an accessor function rather than a plain field, perhaps so it can be overridden or supplied differently. So every direct read has to go through that accessor. I could cache the binding in a local property in each presenter, but that risks holding a different object than the one the base returns, so I call the accessor at each use.

The behaviour must not shift. When the wallet or transaction id is null, the early return still comes before any disable, so the button is left alone. Callbacks still run on the main thread. WithdrawPresenter needs the same treatment for its fiat calls, and any other subclass of the base still needs a look. A test should check that the button is false while a request is in flight. After a cancel failure it should be true, after a cancel success it should stay false, and after a resend it should be true whether the call succeeds or fails.